When the app posts a notice notification and a later notice arrives, tapping the notification opens the notice screen with the earlier notice's text and address, not the new ones. Users are sent to the wrong place or shown an outdated message. The notice screen should always show the latest notice's content. Separately, when saving or loading the stored settings fails partway through, the opened files are never closed. A failed save or load should still release the file.

The notice path builds intent3 with extras such as "btn_text" and targets NotificationActivity. It then calls PendingIntent.getActivity with request code 0 and flags 0, and the comment there says a matching PendingIntent is reused. Extras do not count when intents are matched, so the second notice gets back the first PendingIntent, old extras and all. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the one PendingIntent but swaps its extras for the new ones, so the notice screen shows the later message and address. I could give each notice its own request code, but then stale intents pile up. FLAG_CANCEL_CURRENT would also work, but it voids any intent already handed out. Replacing the extras in place is the smallest fix, and I will rewrite the comment to state the new behaviour.

In Config, saveConfigValue closes oos and fos only when writeObject succeeds. init closes ois only after readObject returns, so a class mismatch or a bad cast leaves the stream open. I will use try-with-resources for both. Resources close in reverse order, so oos still flushes and closes before fos, as it does now. If the ObjectOutputStream constructor throws, fos still gets closed. In init, the stream now stays open through the version check until the block ends, which does no harm. The fallback to package defaults stays in the catch.

A test should post two notices in a row, fire the notification's PendingIntent, and check that NotificationActivity receives the second notice's extras. For the streams, a corrupt settings file should still fall back to defaults.